When Bluetooth is switched on or off, the Bluetooth state receiver always runs its own on/off handling. The older device service needs to react to these switches itself, without the receiver also acting. Other places should keep today's behaviour. Without this, the older device path cannot manage reconnects and cleanup in its own way.

Today BluetoothStateBroadcastReceive reads BluetoothAdapter.EXTRA_STATE in onReceive and calls its own openBlue() on STATE_ON and closeBlue() on STATE_OFF. Nothing outside the receiver can take that reaction over. The older device service registers this receiver and needs to run its own logic on these two events instead. The ACTION_CONNECTION_STATE_CHANGED branch is not part of this need, so I leave it alone.

I could subclass the receiver and override the two methods, but their visibility probably doesn't allow that cleanly. A callback passed in the constructor is simpler. I'll keep a no-argument constructor so existing registrations behave exactly as now. When a callback is set, it replaces the built-in openBlue()/closeBlue() rather than running alongside them, so the two never both fire. The older service's registration site still needs to pass its callback, and I need to check how it registers. A test should check that with a callback, STATE_ON and STATE_OFF reach only the callback. Without one, the built-in methods still run.